In the station info list for a cluster, a group whose services all already appear in groups kept above it should be left out. Today the check depends on the order of the kept group's services. A group whose services are spread over several kept groups probably still shows up as a duplicate row.

The current test comment admits the flaw. B passes the filter because its RED matches A's, but A's following BLUE then resets the match, and B is only dropped because A covers it as a whole. So the matching loop keeps a per-service flag that a later, non-matching service in the kept group overwrites, and coverage seems to be judged against one kept group at a time. I want the rule to be simpler: a group is dropped when each of its services is present in some kept group, whatever the order. The walk group is kept for its WALK, and other services it carries are listed beside it.

The test needs cases that break the old logic. E is a walk group with WALK and BLUE, so its row should read "walk: WALK  B". F has RED and WALK, with RED matched in A ahead of A's BLUE and WALK matched only in E, so F should vanish. B, D and C keep their expected outcomes. The implementation that builds these rows still needs a look to apply the membership check.